Image items built from a layout spec don't record whether they show the node's fallback image or the real selected image. Downstream code needs that fact, for example to expose the placeholder drawable only in the fallback case. Image items should carry this. Size calculators also need to be handled as a plain, non-generic type.

Right now ThrowingImageItem builds a DisplayItem.Image from the selected image: content, size, tap target and the x/y expressions. Whether that selection was the fallback is lost once the item is built. DisplayItem.Image gains an isFallback field, defaulting to false, and its image getter returns the drawable only when isFallback is true. So the flag has to be set where the item is built, not worked out later. I pass selectedImage.isFallback straight through instead of guessing from the content type. An ImageContent.Image drawable does not by itself mean fallback, so the content type is not a reliable signal.

Separately, SizeCalculator is losing its type parameter. That means the calculator field here becomes SizeCalculator, to match the rectangle, text and styling item builders. A test should build an image node whose primary image can't be chosen. It should check that isFallback is true and that image returns the placeholder. A normal selection should leave isFallback false and image null.